In the HD reset menu grid, and in the matching car software grid, item labels come out larger than the intended sp_20/sp_22/sp_24 sizes for the column count. The reset grid tiles also ignore the size worked out for the current column count. Labels and tiles should match the designed sizes so the grid fits.

In setTextSizeForColumns, fontSize is passed to setTextSize with COMPLEX_UNIT_SP. The values come from sp_20, sp_22 and sp_24 dimensions, probably read with getDimension, which already returns pixels with density and font scaling applied. Treating that pixel value as sp scales it a second time, so the text is too large. I'd rather switch the unit to COMPLEX_UNIT_PX than convert the value back, because it keeps the dimension resources as the one source of truth. CarHDPRO2Adapter has the same method, so it needs the same fix, and both Javadoc comments should say the size is applied in pixels.

Separately, the bind code calls computeItemLayout(columnSize), which leaves its result in itemLayoutParams, but nothing ever applies it to relativeLayout. I'll set those params on the view. Counts outside 4 to 7 keep the previous value, and it may still be null if none was ever computed, so I only apply it when it is non-null. A test should check the label's pixel size for 3, 5 and 7 columns and the tile params for a count from 4 to 7.